When the pause-bonus forensic spool is flushed, any row recorded while the upload is still in flight gets wiped together with the rows that were sent. That row never reaches the audit log. Rows recorded during a flush should survive and go out on the next flush.

Right now `flushPending` reads the spool into a batch, builds the request items and posts them. After the post returns, it takes the lock and removes the whole `KEY` entry from the shared preferences. The post happens outside the lock, so `record` can append a new row while the request is in flight, and that blanket remove then deletes a row that was never sent. The failure path is fine, since every row stays on an exception.

My fix is to re-read the spool under the lock once the post succeeds. I subtract the rows of `batch` one at a time with `remove`, which drops one equal occurrence each, so a duplicate recorded later survives. Then I write the remainder back. This depends on `Row` comparing by value, which I still need to confirm. The test slows the server, records a second row once the post is visible, and checks that the audit log ends up with the first row and then the second, in order.